Several core types carry names that no longer describe what they hold, which makes the battle and cursor code hard to follow. The class that holds a loaded map, with its cells, terrain, things, spawns and triggers, and draws the isometric grid, is called BattleMap. The range definition passed into cursor target selection is typed as Location, although it describes a skill's reach. Map dimension constants are also referenced under different names in different places. The types and constants should get consistent, descriptive names, and behaviour should not change at all.

Today CursorController stores its map as a BattleMap field and takes one in its constructor. getScreenX and screenXFor call the static BattleMap.screenX, while getScreenY and screenYFor call screenY on the map instance with the cursor height. selectMoveTarget and findTargets take a Location, which the javadoc calls the range info or attack range definition. selectMoveTarget asks it for a PathFinder through createPathFinder. The name Location suggests a coordinate rather than a skill with a range, so I retype both parameters to Skill. The map class becomes TileMap, which fits what it does. The comment saying that state 2 makes the map draw the flag 0 and flag 1 highlights needs the new class name too.

Java has no type aliases, and the map class is final, so I can't use a thin subclass or wrapper to keep the old name alive. A full rename at every use site is the only clean option. That spreads beyond this file. MenuController's mapView field is typed as the map class, and MainGameScreen's cell-inversion and camera-clamp code, MapEffect, and the sprite class that becomes TerrainType all refer to the map's dimension constants. Those references need to move to TILE_WIDTH, TILE_H, SPRITE_H and HEIGHT_STEP. MainGameScreen's skill list drawing switches from Item3 to Item2 as part of the same naming cleanup. Any remaining references to the old names elsewhere in the project still need a look.

Nothing about the arithmetic or control flow should move. The static-versus-instance split between screenX and screenY stays exactly as it is. The main check is that everything compiles. Beyond that, the cursor's screen coordinates for a given cell and height should come out the same as before. Move-target selection and findTargets should also produce the same reachable cells and units for a given unit and skill.